The Retrofit factory imports Gson, OkHttp, Retrofit, its Gson converter and Kotlin's Intrinsics from short, unclear package names such as c.d.e, h, k and kotlin.i0.d. These need to point at the libraries' real published packages so the file builds and stays readable.

This file builds Retrofit with custom call adapters from in.startv.hotstar.v2.h.a.d.b.ApiResponseCallAdapterFactory. Today it imports Gson as c.d.e.Gson, OkHttpClient from h, Retrofit and GsonConverterFactory from k and k.y.a, and Intrinsics from kotlin.i0.d. None of these matches where the libraries actually publish those classes. I'll switch them to com.google.gson, okhttp3, retrofit2 and retrofit2.converter.gson, and kotlin.jvm.internal. The class names stay as they are, so only the import lines change. The body is probably untouched, but I still need to check that nothing else in the file refers to the old packages by qualified name.

The sibling files need the same mapping: NetworkModule, its factory (whose dagger and javax.inject imports get the same treatment), and the call adapter classes. If any file keeps the old names, types like Gson or Retrofit won't line up across files. The project-local in.startv imports stay as they are. A compile of the module is the real test, along with a check that the factory still builds a Retrofit with the call adapter and Gson converter registered.